The filter toggle in FilterAutoEnhance registers its checked-state listener through an unclear single-letter type, u, from the HTC widget package. That makes the code hard to read and fragile. The listener should be expressed with the widget library's proper checked-change listener type, behaving exactly as before.

Right now mToggle, an HtcCheckBox, gets its checked-change callback from an anonymous subclass of u, imported from com.htc.lib1.cc.widget. Its onCheckedChanged takes an HtcCompoundButton and presumably a boolean, which matches the shape of HtcCompoundButton.OnCheckedChangeListener. The name u says nothing about intent, and code that depends on a meaningless identifier stops compiling when that library type is renamed or moved. I'll implement HtcCompoundButton.OnCheckedChangeListener directly and drop the import of u. HtcCompoundButton is already imported, so no new import is needed.

The callback body stays as it is, so the listener still reports 1 for checked and 0 for unchecked. I still need to confirm that the nested interface's method signature matches the existing @Override exactly, or the code won't compile. Other filter wrappers probably use u the same way and should get the same treatment. A test should toggle mToggle, both directly and through the click handler that flips isChecked, and assert that the listener receives 1 and then 0.